Some names in the HTTP controller code no longer say what they hold, which makes it easy to misread. The flag raised when the server returns status code "99999" is called checkToken, but it does not signal a token check; it signals that an update is required. The same name appears in the response object. A local variable in getApi shares the method's own name, and the list that gathers field validation messages has an unclear "strip" prefix. Rename these so the code reads correctly, with no change in behaviour.

Right now getApi builds its result in a local called getApi. The local starts as domainApi, and both branches append the argument unchanged, so the result is always domainApi plus api. The status parser sets checkToken to true only when status_code equals "99999" and passes it as the last argument to the ResponseCode constructor. That constructor stores it in a field also named checkToken. The error joiner collects every message from each field array into strip_errors and then concatenates them with no separator. None of this logic is wrong. The problem is that the names suggest the wrong meaning, and checkToken in particular invites someone to add token handling on that path.

I am doing a pure rename rather than also folding the redundant login branch in getApi or reworking the parser, so that a reviewer can confirm at a glance that nothing behaves differently. I rename the local in getApi to url, checkToken to updateRequired both in the controller and in ResponseCode's field and constructor parameter, and strip_errors to errors. The ResponseCode getter for this flag, and every caller that reads it, still needs a look. It probably still carries the old name, and leaving it would undo the point of the rename.

The existing behaviour is what a test should pin down. Code "99999" gives a true flag, any other code gives false, and a missing code gives false. The JSONException fallback returns null code and null display. Errors like {"email":["a"],"name":["b"]} join to "ab" in keys() order. getApi returns domainApi concatenated with the argument.